On the account binding screen, the screen's setup runs again in some flows, for example when the mode changes or the user comes back from choosing another account. Each rerun attaches another set of text-change handlers to the account and password fields, so every keystroke is handled several times. In the mode that prefills the account, the rerun also overwrites whatever the user has typed. Turning on "show password" leaves the field without a proper text input type, so it behaves badly. Loading the logo image from a URL never closes the connection stream. All four should be fixed.

The routine that wires up the account binding views appears to run more than once in a session, probably on mode switches and when the user returns from the "another account" path that `backFromAnother` tracks. The `setOn...Listener` calls are harmless on a rerun because each replaces the previous listener. `addTextChangedListener` is different: it appends. After a few reruns, `AccountAutoCompleteWatcher` and `BindingInputWatcher` are each attached several times, and every edit runs autocomplete and input validation repeatedly. In `bindingMode == 2` the same routine also calls `accountInput.setText(account)` each time, which throws away what the user typed since the screen first appeared.

I'll add a `listenersAdded` field. Both `addTextChangedListener` calls only run while it is false, and I set it to true right after attaching the password watcher. The mode-2 `setText` also only runs while the flag is false, so the prefill happens once. The mode branches probably sit earlier in the same routine than the watcher setup, so on the first run the prefill happens before any watcher is attached and does not trigger autocomplete. I still need to confirm that ordering. Another route is to keep references to the watchers and call `removeTextChangedListener` before adding them again. That needs two more fields and still does nothing for the prefill problem. One flag covers both and is easier to follow. The edge case is a genuine first setup: the flag starts false, so nothing changes there.

In the show-password branch, the code sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class means the class bits are zero, so the field no longer counts as a text field and the keyboard can act oddly. I'll combine it with `TYPE_CLASS_TEXT`. I'm leaving the hide branch as it is, but it is worth checking that it also sets a class.

`loadBitmap` passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream, so every logo load leaks a connection. I'll keep the stream in a local variable and close it in a `finally` block, ignoring any exception from `close`. The method still returns null on any failure. I'm using an explicit `finally` rather than try-with-resources so the code matches the existing style and makes no assumption about the language level.

Tests should check four things. After the setup routine runs twice, one edit to each field fires its watcher exactly once. In mode 2, text typed before a rerun is still there afterwards. After toggling to visible, the password field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. With a stubbed stream, `loadBitmap` closes the stream both on success and when decoding fails.